LimitsViewModelFactory does not build: the Kotlin runtime helpers it relies on are not imported, and the reflection factory it reads class keys from does not resolve in this project. It should compile and resolve its dependencies exactly as the other Koin factories do.

The factory extends Lambda and calls Intrinsics.checkNotNullParameter, but only Function2, ParametersHolder and Scope are imported, so both names are unresolved. It also gets its class keys through ReflectionFactory and Reflection.factory. Those probably do not resolve either. The sibling factories I am fixing in the same pass get their keys from the package-level reflection object, which has the unclear names g48 and f48.a. I could import kotlin.jvm.internal.Reflection instead, but then this one factory would key lookups through a different object than the rest. I would rather keep them consistent, so I will use f48.a here too and add the two missing kotlin.jvm.internal imports.

I still need to confirm that g48 exposes getOrCreateKotlinClass with the same signature and that f48 is reachable from this package without an import. The lookup order must stay as it is, with LimitsRepository resolved before LimitsUseCase, so an unbound repository still fails first. A test should check that the factory builds a LimitsViewModel when both bindings exist, and that a missing LimitsRepository throws before LimitsUseCase is requested.